The Data Memory clear-memory test does not reliably see the busy dialog's progress during the clear. The clear can finish within a single idle of the main looper, so the progress is never actually shown between polls. The test should exercise the clear's real pacing, so it checks what a user would see.

Today DataMemoryTest runs under Robolectric with no custom shadows. Its comment admits that the clear can run within one idle of the main looper, so the test works around this by registering its own receiver after BusyScreen's and recording the highest progress shown with the clear's message. Under Robolectric's clock, the clear's 100 ms polls probably collapse into nothing. The busy dialog then never visibly sits between updates, and the assertion only holds by accident of ordering.

Rather than restructure the receiver logic, I'll attach the existing PhoneClock shadow through @Config(shadows = PhoneClock.class) on the class. That keeps the 100 ms polls real, so the dialog is genuinely shown between them. I need to check how PhoneClock behaves with the main looper. The receiver stays as it is, reading the dialog after each update, and I'll rewrite the comment to explain why. The test should still pin down that some progress value above -1 appears alongside the clear's message.